The share text field in this screen is named SocialShare, exactly like the SocialShare() method that reads it. Every long-press handler writes SocialShare and then calls SocialShare(), so a reader has to work out which one each line means. It also breaks the usual Java habit of starting field names with a lowercase letter. Sibling screens are being cleaned up the same way. The field should get a conventional lowercase name that cannot be confused with the method. Long-pressing a row must still open the same share sheet with the same subject and text.

Today every long-press listener in onCreate builds a string from "SSLC Questions Paper", a blank line and a link from a string resource such as R.string.FirstLanguageEnglish2019B or FirstLanguageEnglish2013D. It stores that string in the private field SocialShare and then calls SocialShare(). That method builds a plain-text ACTION_SEND intent with the subject "SSLC Questions Paper". It puts the field's value in EXTRA_TEXT and launches a chooser titled "Share using". The code works. Java keeps fields and methods in separate namespaces, so the two same-named members compile without trouble. The problem is only for people reading it.

The cause is just naming. In a line like SocialShare = ... followed by SocialShare(), the two uses look alike and only the parentheses tell them apart. The capitalised field name also reads like a type or a method. Renaming the field to socialShare fixes both problems. It matches Java field convention, and it matches the field name the Tamil, Marathi and Kannada screens use or are moving to.

I considered renaming the method instead, or renaming both. The method name SocialShare() is called from every handler. The Kannada screen's handlers also still call SocialShare() after writing socialShare, so keeping the method name matches how the sibling screens look after this cleanup. Renaming it would widen the change to all the call sites for no functional gain. It can be a separate step if it is wanted. Turning the field into a parameter of SocialShare() would remove the shared mutable state. That changes the structure, though, and I want a pure rename here that cannot alter behaviour.

The field is private, so every reader and writer is inside this class. Each listener's assignment has to change: 2019B, 2019D, 2018A, 2017A, 2017C, 2016A, 2016B, 2015A, 2015B, 2015C, 2014A and 2013D. The putExtra read in SocialShare() has to change too. The comment inside that method names the field, so I update it as well, or it would point at a name that no longer exists. Javadoc prose describing SocialShare() as the method stays accurate. I must not touch the SocialShare() call lines, because they refer to the method. A missed assignment would not compile, since no field named SocialShare would remain. The compiler therefore catches any write I overlook, and the leftover SocialShare() calls still resolve to the method.

One ordering point has to survive the rename. Each handler must assign socialShare before it calls SocialShare(). Otherwise the share carries the previous row's text, or null on the first press. The rename leaves that order alone, but I keep the assignment-then-call pattern intact in every block. Other handlers elsewhere in the class that call SocialShare() still need a look to confirm they also set the field first.

A test should long-press a few rows, for example the 2019 and 2013 entries. It should check that the chooser's wrapped intent has action ACTION_SEND, type text/plain and subject "SSLC Questions Paper". The EXTRA_TEXT should be "SSLC Questions Paper", two newlines, then the matching resource string. A second case should long-press two different rows in a row and check that the second share carries the second row's link, not the first row's. That pins the overwrite-before-read behaviour the field relies on.